PropertiesFileTargetDocument detects a trailing backslash, which marks a multi-line value, by passing a magic integer 92 to lastIndexOf. A comment is needed just to say what that number means. The check should state the backslash character directly so the intent is obvious. Behaviour must not change. This fits the ongoing readability cleanup across the generator writers.

Right now analyzeLine declares a local backslashCharacterCode set to 92. It uses it twice on the trimmed line. When lastIndexOf(backslashCharacterCode) equals trimmedLine.length() - 1, a multi-line value opens and keyWithMultilineValue and multilineValue are set. The not-equal form ends the value and calls resetMultilineValue. The variable and its explanatory comment exist only because an int code is harder to read than a char. Writing the char literal '\\' calls the same lastIndexOf(int) overload, because the char widens to int. Both the equal and the not-equal test therefore keep their exact meaning. Once the local variable and its comment have no use, I delete them.

Pulling out a helper such as endsWith would also be tempting. But String.endsWith("\\") could differ for edge cases I'd rather not re-check, such as an empty trimmed line, where lastIndexOf gives -1 and length() - 1 is also -1. So I keep the existing comparison. A test should pin down a key=value line ending in a backslash followed by continuation lines, a plain key=value line, and an empty line, and check that the stored values stay the same.